In the group chat message handler, the lookups of the conference invite and termination extensions still carry explicit downcasts. Message handling elsewhere is dropping the same redundant casts. These two sites should read like the rest, with invite-before-termination behaviour unchanged.

GroupMessageHandler reads two extensions from the incoming packet. It checks "participants" in "jx:groupchat:conference" first and handles an invite if one is found. Only after that does it look for "termination" in the same namespace. Both lookups currently cast the result of getExtension(element, namespace) to JXConferenceExtension and JXConferenceTerminationExtension. The receipt, workgroup-name, delay, chatroom and robot lookups are being updated to assign the getExtension result directly, which probably means it is a generic method whose return type is inferred from the assignment. The casts here are just noise. I'll remove them and keep the declared types, so inference picks the same types.

Runtime behaviour stays the same. A wrong concrete type still fails with a ClassCastException at assignment, and a missing extension still gives null. I'm keeping the order, so a stanza carrying both extensions is still treated only as an invite. If a test exists, it should cover that precedence and the null path for each extension.